Happy-hour windows that cross midnight, such as 22:00 to 02:00, never match when placing a new order, so customers are denied happy-hour pricing late at night. Such a window should apply both before and after midnight, just as same-day windows do.

In NewOrderActivity both windows are built as epoch millis on today's date: hourFrom1/hourTo1 and hourFrom2/hourTo2, with seconds and millis set to zero. The method returns 1 when hourCurr falls outside both ranges. When the end is earlier than the start, as in 22:00 to 02:00, no time can be both at or after the start and at or before the end, so that window never matches. The comment even says so. The fix belongs just after hourTo2 is computed. If the end is before the start, I shift one bound by a day (86400000L): if hourCurr is at or before the end, we are in the after-midnight part and the start moves back a day; otherwise the end moves forward a day. That keeps the existing inclusive comparisons untouched and mirrors the day-shifting CassaActivity now does for its Calendar bounds. I prefer it to reworking the condition into an or-test.

The equality guard (hourTo == hourFrom with non-zero to_hour and to_minute returning 1) runs after the shift. A non-wrapping window is never shifted, so equal bounds still reach it unchanged. Tests should pin 22:00–02:00 matching at 23:00 and 01:00 and rejecting 12:00. They should check the 02:00 end is still inclusive, that a normal same-day window is unchanged, and that a wrapping first window combined with a plain second window behaves correctly.